In SyncLearningActivity, the field that holds the list of seven per-weekday MyListenFragment pages has a singular name, mMyListenFragment, which reads like a single fragment. This is misleading wherever it is used: in the init-order comment, in the loop that fills it, and in the pager adapter's getItem and getCount. Give it a plural name so readers immediately see it is a collection indexed by weekday.

Right now init() sets mMyListenFragment to a new ArrayList. The setup code then adds seven MyListenFragment instances in a loop, so pager page i lines up with week list row i. FragmentAdapter.getItem returns the prebuilt instance at the given position, and getCount returns the list's size. Everything works; the only problem is the name. A call like mMyListenFragment.get(position) looks like a method call on a single fragment until you go back to the declaration. The comment on weekCurrentIndex already explains that one index selects the list row, the pager page and the mMarkData entry, so a plural name fits that model better.

I'll rename the field to mMyListenFragments. That means updating the declaration, the assignment in init(), the add in the creation loop, both uses inside FragmentAdapter, and the comment saying init() must create the list first, so the comment doesn't point at a name that no longer exists. The field is private, so nothing outside this class can depend on it. I should still search the project for the old name in case something reaches it by reflection or mentions it in a comment. Behaviour stays the same, so I don't need a new test. It's enough that the file compiles and the pager still shows seven pages.